In the spread builder, Ctrl+D (the delta-neutral trigger) only hedges stock that is already among the legs. It simply sells back shares bought and buys back shares sold, and it ignores the options. A trader who builds a bought at-the-money call and presses Ctrl+D gets no hedge at all, even though that call behaves like roughly half its multiplier in shares. The delta-neutral action should add the stock that offsets the options' delta as well, so the resulting combo really starts flat.

Today addLeg walks the table's legs and sums a signed share count for legs that are the underlying stock itself, positive for BUY and negative for SELL, scaled by ratio. For DELTA_NEUTRAL it adds -shares of stock. That is right when the delta comes only from shares, but an option on the same underlying contributes nothing. The doc comment even states the narrower assumption that bought and sold shares cancel.

I want to also accumulate, for each leg whose market data's underlying is the stock, its signed ratio times the option's delta expressed in shares. The size then becomes -shares minus the rounded delta. For the per-option delta I use the contract's own option model. I feed it its model inputs and the volatility its current price implies, solved through the model's volatility solver from ContractPrices.priceOf, then multiply by the contract multiplier so a 100-share call with delta near 0.5 counts as about 50 shares. Using implied rather than some fixed volatility keeps the hedge consistent with the quoted price.

If a contract has no option model, its delta should count as 0, so stock legs and unrelated contracts behave as before. I still need to check that getUnderlying and MarketData.isSame tolerate a null underlying for plain stock. Rounding happens once on the total, not per leg. STOCK mode is unchanged. The test should quote an ATM AAPL call, set it as a bought leg, press Ctrl+D, and check that the added leg sells somewhere between 40 and 69 shares, which is what the pattern "SELL [4-6]\d" allows, rather than an exact value that depends on live prices.